The change-bind-phone screen calls navigation and LiveData through opaque names like b_2.a(...).A() and errorMessage.q(...). A reader can't tell these are navigateUp and setValue. The call sites should use the real AndroidX Navigation and LiveData APIs so the back handling and error display are readable and maintainable. Behaviour should stay the same.

Right now ChangeBindPhoneActivity imports a.w.b_2. It calls b_2.a(this, R.id.bind_host_fragment).A() in both onSupportNavigateUp and the back_iv click listener. The service phone extra is pushed with codeViewModel.errorMessage.q(it). What these names do is unclear from the names alone. The surrounding logic treats them as finding the nav controller, popping it, and setting a LiveData value: the result is logged, and a false result finishes the activity. So I map them to Navigation.findNavController(this, R.id.bind_host_fragment).navigateUp() and errorMessage.setValue(it). Other files get the same treatment, with MutableLiveData/setValue and Navigation.findNavController(v).navigateUp(), so this file should match that vocabulary.

The control flow stays untouched. The result is still logged under "TAG". The activity still closes only when navigateUp returns false. The error message is still posted only when EXTRA_SERVICE_PHONE is present. setValue must run on the main thread, and here it is called in the activity's setup code, so that should hold. I still need to check that SmsCodeViewModel.errorMessage is a MutableLiveData, or setValue won't be visible. A test should pin down three things: back with an empty back stack finishes the activity, back with a stacked fragment pops it, and the extra surfaces as the error message.